In PDFSigner, a few spots still spell out fully qualified names such as java.util.Calendar and java.io.File while the rest of the class uses short names. The code should read consistently and be easier to scan, with no change in signing behaviour.

In the signing method, the calendar is declared as java.util.Calendar even though the same line already calls Calendar.getInstance() by its short name, so Calendar is probably imported. The output branch builds java.io.File objects inline, both for mkdirs() on the parent directory and for the FileOutputStream target. The long names add noise and make that path look special when it is not. I'll switch these to the short names Calendar and File. This is purely cosmetic.

The thing to verify is that java.io.File is imported and that no other File type, from some PDF or web library, is imported or declared in the class. If one is, the short name would bind to the wrong type or fail to compile. If the import is missing I'll add it. Compiling the class is the real check. Existing signing tests should pass unchanged, since the directory creation and output stream target stay the same.